Baseline options still read saved settings through the old `AppSettings.Prefs` holder, while other code has moved to the dedicated preferences class in `bratenia.ccma.application.prefs`. The baseline view should read its stored settings from that one preferences source, so access to preferences stays consistent.

When no explicit configuration is supplied, the baseline options view falls back to stored preferences. It reads three keys: "processor.baseline.correction.bctype" for the baseline type, "processor.baseline.correction.bcsettings" for the corrector settings, and "platform.baseline.correction.lastused.breakpoints" for the break points. All three go through `AppSettings.Prefs`, and the class imports `AppSettings` only for this. Other classes, such as `PhFinder`, are being moved to `bratenia.ccma.application.prefs.Prefs`, so this view should follow the same path. I swap the import and call `Prefs.getString` directly with the same keys, so the values fed into `BaselineType.fromValue` and `BaselineCorrector.parseSettings` stay the same.

I am not touching the surrounding logic. That includes the `useCustomBPKey` flag and the unused `new BaselineConfig(...)` expression. The other `AppSettings` call sites across the project still need a look, and this one should not be left behind while they move. A test should check that this fallback still returns the stored type, settings and break points when they are read from `Prefs`.